The USB communication module misbehaves in several ways. Unplugging the device does not tear down the open connection. Calling closeUsbDevice without a prior usbInit, or calling it twice, fails. Reconnecting leaves the old connection and its timers running. Commands queued from JS can race with the background send/receive work. Packets that omit optional fields like recvtimeout get zero instead of sensible defaults. The local file read leaks its reader and hides failures. I want these fixed so connections stay consistent across replug and reconnect. The file-read callback should also report a code the JS side can check for success.

Right now the receiver registered in usbInit listens for "android.hardware.usb.action.USB_STATE". That is not the broadcast sent when an attached USB device is unplugged, so the branch that calls closeConnection on a status change probably never fires for a real detach. The handle and timers then outlive the hardware. The fix is to listen for UsbManager.ACTION_USB_DEVICE_DETACHED instead. I'll keep the existing constant name so the filter setup and the onReceive check still pair up, and update the comments to say "unplug" rather than "state change".

closeUsbDevice calls unregisterReceiver unconditionally. If usbInit never ran, or ran without an Activity context, or closeUsbDevice is called twice, Android throws because the receiver isn't registered. I'll track registration in a boolean. It is set right after registerReceiver succeeds in usbInit and cleared after unregistering. This is simpler than catching IllegalArgumentException, and it states the intent directly. One edge remains: calling usbInit twice would register twice. I'm leaving that behavior as is for now.

tryToCreateConnection resets the endpoints and opens a fresh connection without touching one that already exists. A second permission grant or reconnect therefore leaves the old UsbDeviceConnection open and its send/receive timers scheduled against it. Calling closeConnection first, when connection is non-null, reuses the existing teardown path, which cancels the timers and releases the interface. It also fires the usual close callback, so JS will see a close before the new open. That seems acceptable and honest.

For concurrency, sendCmd mutates sendPackageList, reportCmdPackage and usbCommandMode from the JS thread while timer tasks read them. closeConnection can also close the connection while a task is in the middle of a bulk transfer. I'll wrap both in synchronized on UsbCommModule.class. As far as I can tell, the send and receive tasks already lock on that object, but I need to confirm it before relying on it. A new private lock would not exclude the tasks unless I rewrote them as well. A static class lock is coarse, but one device per process makes that tolerable. Timer cancellation stays outside the lock, so closing doesn't wait on itself. It only waits for an in-flight transfer to finish, which is bounded by that transfer's timeout.

The packet parsing calls getIntValue for "timeout", "recvBuffLength" and "recvtimeout" unconditionally. A missing key yields 0, which silently replaces the defaults, for example timeoutMs of 100. A zero length or zero timeout on a bulk transfer is never what the caller meant. I'll guard each read with containsKey so the default survives. endpointInAddr and endpointOutAddr keep their current handling because callers are expected to supply them.

In the file-reading task the BufferedReader is never closed, and every exception is swallowed, so JS can't distinguish an empty file from an unsupported charset. I'll use try-with-resources and add a code field to READ_LOCAL_FILE_CALLBACK, 0 normally and 1 on any exception. A missing file still returns code 0 with empty content, matching current behavior. Tests should check these cases. The detach broadcast should close an open connection. closeUsbDevice without usbInit, or twice, should not throw. Reconnecting should leave exactly one pair of timers. A packet without recvtimeout should use 100. Reading with a bogus charset should report code 1.